The loyalty reward cards still read the product title and the amount fields through older generic names (displayName falling back to name, primaryAmount, secondaryAmount). The title and amounts should come from the model's descriptive fields, so both cards show the right values and stay consistent.

Today ItemCard builds its title as product.displayName, falling back to product.name, and drops the title row when both are null or blank. Its terms section reads terms.primaryAmount and terms.secondaryAmount. CollapsibleDetails mirrors this with the same title fallback, and it reads primaryRate, secondaryRate, primaryAmount and secondaryAmount from product.requirements. These generic names hide what each row means. I want the cards to read product.title, and to map primaryAmount to maximumShippingRate and secondaryAmount to minimumOrderAmount. In CollapsibleDetails the rates map to minSpendablePoints and maxSpendablePoints.

I keep the local names primaryAmount and secondaryAmount, and the labeledValueRow calls, as they are. That keeps the visible change small and leaves row order and formatting alone. The existing edge case still holds: a null or blank title drops ItemCard's title row, while CollapsibleDetails falls back to an empty string. Both cards have to switch together or they will disagree. A test should check that the title comes from title, and that each amount row appears only when its own field is non-null.